After the app downloads a newer database from the server, the shops list keeps showing the shops it had already loaded from the old database. Meeting points refresh correctly, but shops do not. A database update should replace everything the user sees, shops included. Otherwise users keep seeing stale shop entries until they restart the app.

MeetingPointsAddressHelper holds three static caches: meetingPoints, allMeetingPoints and shops. Its reset() clears only the first two, and its doc comment even says reset() leaves shops alone. So after a database replacement, the meeting point views reload but the shop list comes from the stale cache. The test helper TestData.resetState works around this by clearing the shops field through reflection between tests, which hides the bug. The simplest fix is for reset() to null shops as well. Every caller that invalidates the caches after an update then gets fresh shops without any new API. I'll also correct the comment and drop the reflection hack from resetState, since reset() now covers it, though I should check that resetState still reaches reset() by some path.

In DatabaseUpdateTest, the test has to fill the shops cache before the update. I'll serve version 80 and open nav_shops first. Then I'll serve version 95 with a database that also holds a MeetingPointAddress row, "Neuer Shop", with address_category_id 19, which is probably the shop category. After the update I open shops again and assert that row 0 is "Neuer Shop", which proves the old cache was dropped.